The personal edit-shoes view does not fully reset when it is cleared. Only the on-duty shoes section is emptied and hidden. The default and retired sections keep their old shoe entries and stay visible. Removing a shoe after the list has been cleared can also crash. Clearing should blank and hide all three sections, and later removals should not fail.

Right now the clear routine empties _duty_shoes_layout and hides it, then sets _shoes to null. It does not touch _duty_shoes_ll, _defult_shoes_layout, _defult_shoes_ll, _retire_shoes_layout or _retire_shoes_ll. So stale default and retired entries stay on screen, and the duty container stays visible around an empty layout. I'll make the clear routine remove all views from each of the three layouts and hide both each layout and its surrounding _ll container, so no section header lingers.

The second issue is that clearing nulls _shoes. The three remove paths (default, duty, retired) still call _shoes.remove(shoe) after removing the child view, so a removal that arrives after a clear probably throws a NullPointerException. I'll guard each of those calls with a null check instead of keeping an empty list. That way the null state still means "no data loaded", and I don't need to check other places that may depend on it. A test should clear the view and check that all six views are hidden and the layouts are empty. It should then remove a shoe from each section and confirm nothing throws.